The date picker's allowed range in the order screen is set with bare month numbers, which only make sense because of a comment explaining that Calendar months start at 0. Readers misread this easily. The range (2018-01-01 to 2050-12-31) should read clearly in the code without needing an explanatory comment.

The time picker setup builds startDate and endDate from Calendar.getInstance() and then calls set(2018, 0, 1) and set(2050, 11, 31). Because Calendar months are 0-based, those mean 1 January 2018 and 31 December 2050. A multi-line comment exists only to explain this. That is a sign the literals are the problem: anyone editing the range later could write 12 for December and quietly roll over into the next year.

I'll use the named constants Calendar.JANUARY and Calendar.DECEMBER. They make the intent self-evident, so the comment can go. The other choice is to keep the numbers and the comment, but that keeps the trap in place. The values the constants hold are the same as the old literals, so the picker range and behavior do not change. The existing Chinese comment about setting the time range stays. A test, if any, would assert that the range still runs from 2018-01-01 to 2050-12-31.